The email edit list adapter hides its source list and its displayed copy behind private properties. Click handling lives in a separate Java listener, and other code like it needs to read and replace the rows the adapter shows. Expose both so that code can reach them, keeping the behaviour the same.

Right now Email_Edit_Frag_Adapter takes emailList as a private constructor property. It builds displayedList as a private ArrayList copy of it, so the item count is fixed when the adapter is built. Row clicks go through ActionClickListener, a Java class in another package that casts its target and secondary objects by mode. For it, and for the fragments that filter on search, to work with the adapter's data, those fields have to be visible. Making them public is the smallest step and matches what I'm doing in Email_Frag_Adapter and the business adapters.

I'm also declaring displayedList as MutableList<Email> instead of leaving it inferred as ArrayList. That way callers can assign any mutable list, such as a filtered result, without being tied to ArrayList, and Java sees a plain List type. The business adapters keep the inferred ArrayList, which is fine for them. The copy still happens at construction, so later changes to emailList still do not appear until displayedList is reassigned. Whoever replaces displayedList must still notify the adapter. A test should check that reassigning displayedList changes getItemCount and the bound rows.